In the nearby-merchant list, when a row with three pictures is reused for a merchant with only one picture, the earlier merchant's second and third pictures can still show up in the empty slots if they finish loading late. Each row should show only its own merchant's pictures.

In getView, the row holder's img_1, img_2 and img_3 are cleared with setImageDrawable(null) before the new merchant's pictures are bound. That blanks the views at bind time, but it does not stop loads that Picasso started for the previous merchant on the same ImageViews. Clearing alone fails when the new merchant has fewer pictures. For the unused slots no new request is made, so nothing replaces the old one. When the old download finishes, Picasso delivers the bitmap into the empty slot. For slots that do get a new load, Picasso probably already replaces the old request for that view, so the real hole is the untouched slots.

The fix is to call Picasso.with(context).cancelRequest on all three views before clearing them. I will update the comment to say loads are cancelled too. Cancelling all three unconditionally is simpler than working out which slots will go unused. A test should bind a three-picture merchant, then rebind that same row to a one-picture merchant before the loads land. It should wait for img_1 and then advance the looper well past Picasso's batched delivery. At the end it should assert that img_2 and img_3 still have no drawable.